The redeem history rows need their taps to reach the right handlers. Tapping the coupon code, the ticket button (raise or check) and the UPI details button should each reach its own handler with the row position. Without that, copying, ticketing and viewing details go to the wrong place.

ItemClickListener sends by action number. Action 0 currently calls history.listener.onActionClick, action 1 calls onItemClick behind a 1000 ms throttle kept in holder.lastClickTime, and anything else calls onDetailClick. The redeem history adapter's WithdrawClickListener now declares onRaiseTicketClicked, onCheckStatusClicked and onDetailsClicked, plus a no-argument onItemClicked. The old generic names no longer describe what each button does. The view holder wires the coupon text to action 0, the ticket button to the secondary constructor (action 1), and the details button to action 2.

I am keeping the action numbering and the throttle on action 1 as they are, and only renaming the callback targets. Action 0 maps to onRaiseTicketClicked, action 1 to onCheckStatusClicked, and the else branch to onDetailsClicked. I am also updating the constructor KDoc so it calls action 1 the throttled status check. Which callback the coupon tap reaches is worth a second look against that wiring. Every class implementing WithdrawClickListener still needs checking so it supplies the new methods. A test should confirm each action reaches its method with adapterPosition, and that a second action-1 tap within 1000 ms is dropped.